The refresh icon in the top bar does not turn. Its graphics layer block, which the refresh slot uses (kind 2), has nothing that applies the animated angle to the layer. Refreshing should visibly spin the icon so users can see that work is in progress.

ToggleLambda today is a zero-argument Action. It carries a kind, an onToggle callback and a checked flag, and nothing else. The refresh slot (kind 2) needs a one-argument block that receives the icon's layer and sets its Z rotation from an animated angle. No such block exists, so the icon stays still. Rather than add a separate class, I'll keep the kind-dispatch pattern. I'll add a second constructor, ToggleLambda(AnimationRunner angle, int kind), with arity 1, and have the class also implement ValueCallback. Its invoke(Object) casts the layer to MutableTextSpec and calls setRotationZ with the angle's Float value.

The angle field stays null in the existing constructor, and onToggle and checked are null and false in the new one. The layer block has to read the angle on every call, not once when it is built, so the layer picks up each animation frame. The refresh slot's caller probably needs to build this constructor and hand it to the icon's graphics layer, and that still needs checking. A test should run invoke with a layer and check that rotationZ equals the runner's current value.